Failover doesn't actually work. With FailoverMode set and AlternateServers given, a connection whose server session is lost just fails. Nothing moves it to the next server. A lost connection should fail over to a working server, and with FailoverMode=select a query should run again there, so applications survive a server going away.

Today BaseStatementForFailover is a bare subclass of BaseStatement. Its own comment says failover isn't built and it behaves as the base statement, so an execution that hits a dead connection just throws. The connection side now parses failoverMode and the server list and gains a failover method. The statement is where an execution meets the lost connection, so I hook executeAndFetchFirstResult. If it throws an SQLException, I hand the exception and this statement to connection.failover, then execute once more.

I'm relying on failover to decide what the error means. It rethrows when the error isn't a lost connection, or when the mode doesn't allow a rerun; the extended test expects a "failover took place" message and then a working connection. That keeps the statement class thin. Doing the retry inline there would duplicate logic in BasePreparedStatementForFailover and the result set, which need the same try, failover, re-execute shape.

A second failure on the retry just propagates. The test should cover three things: a killed session answering with a new connection id under select, the extended-mode error followed by recovery, and connect mode.